In EPGEvent, the instance field that holds local midnight today is named CURRENT_TIME. That name is misleading in two ways. It is spelled like a static constant, but it is a per-instance field. It also suggests "now", yet it is the start of the current day. Anyone reading the start and end calculations, or the isCurrent and isPast checks, can easily mistake it for the current timestamp. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the TV and phone fragments.

Today EPGEvent computes DateTime.now().withTimeAtStartOfDay().getMillis() once per instance and stores it in a private final long called CURRENT_TIME. The constructor, setStart and setEnd each add that value to the parsed "HH:mm" millis plus a fixed two hours. The comment above the field already says it is local midnight today, the guide's time origin, and that isCurrent and isPast compare against now. So the name contradicts the documentation. Being upper-case, it also reads as a static constant, though each instance captures its own midnight.

I'm renaming it to startOfToday and updating every use: the two assignments in the constructor, the one in setStart and the one in setEnd. The inline comment in the constructor also mentions the field by name, so it has to follow. I considered making the field static to match the upper-case name. That would change semantics: one midnight for the whole process instead of one per instance, which matters if the app runs past midnight. A plain rename is the safer, behaviour-neutral fix. Reworking the odd two-hour offset or the date-1970 parsing is out of scope here.

The field is private, so nothing outside the class should reference it. I'll still grep for stray mentions in comments. The companion renames in the fragments (doInBackground params, imageName, bodyText and so on) are equally mechanical. A test only needs to pin down that getStart and getEnd still equal midnight today plus the parsed time plus two hours for a fixed input, and that a parse failure still leaves the values at 0.